In the failure message column, the highlighted link colour is taken from the opposite theme's palette. In dark theme it uses the light palette's secondary content colour, and in light theme the dark one. It should come from the palette that matches the active theme, so the link looks consistent with the rest of the screen.

Today `ErrorMessageColumn` picks the `LinkText` colour with an inverted check. When `LocalDarkTheme.current` is true it uses `ThemePalettes.lightPalette.content.secondary`, and otherwise the dark palette. A comment justifies this as deliberately using the opposite palette. That was probably meant for a surface that contrasts with the theme, but this column renders on the normal themed background. I'll make the branch pick the matching palette and drop the comment, since it would no longer be true. I'd rather fix the condition than introduce an extra "inverse" helper, because nothing here needs inversion any more.

`ActionDialogView` has the same inverted choice, both for the dialog container colours and for its own copy of the failure `LinkText`. It gets the same correction so the two places agree. A test should check that `LinkText` receives `darkPalette.content.secondary` under dark theme and `lightPalette.content.secondary` under light theme. The null-message path, which shows only the fixed failure text, is affected too, since that `LinkText` is rendered before the message check.